On the search page, each group of results (related media, related articles) has a title row, and some of these rows offer "more". Tapping such a row should open the full result list for that group, showing media or articles for the same query. Today nothing reliably takes the user there from the title row, so the extra results are out of reach. Title rows without "more" should stay inert. The rest of the search screen should go on working as before, including the existing "more articles" entry and the hashtag push toggle.

SearchActivity already has a branch keyed on a SearchTitle's type. For SearchType.PATNER and SearchType.ARTICLE it starts SearchResultActivity with the title's query and a type extra. A second place does the same for articles using data.searchText. Both pass the query and type through constants on SearchResultActivity's companion. The adapter is where the gap is: SearchAdapter binds the title holder with its position but never sets a click listener on the row, so that handler is never reached from a tap.

In SearchAdapter I am adding an optional onTitleClick callback that defaults to null, but because it comes before onSectionClick, existing positional constructions will not keep compiling. I attach a listener to the title row's itemView that only invokes the callback when data.isShowMore is true, so rows without "more" ignore taps. I prefer that check in the adapter over a check in the activity, because it keeps a non-actionable row from doing anything at all. SearchActivity then passes its title handler in when it builds the adapter. The SearchResultActivity extras are now referred to by different names, extraQuery, extraType, typePartner and typeArticle. Every launch site here has to switch to those names in both places, or the keys the result screen reads won't match. I still need to check that nothing else in the project uses the old names.

I am also dropping private from updatePushSwitch in the companion so that code outside SearchActivity can call it, probably for the push toggle on hashtag rows. Its behaviour does not change: the success toast only shows when enabling push. A test should check that tapping a "more" title for partner or article opens SearchResultActivity with the right query and type. It should also check that tapping a title without "more" starts nothing.